Our generated factory classes implement a DaggerFactory interface that lives in several different local packages (di, gc, injection). They should use Dagger's own factory contract instead, so that every factory shares one type that Dagger recognizes, and stray duplicates stop diverging.

PlayerUseCaseFactory, which builds MarketingConsentUseCaseImpl from marketing and user repository providers and a UserDataMapper, currently implements di.DaggerFactory. Sibling factories import a DaggerFactory from gc or injection instead. So one concept is spread across three lookalike interfaces with no common supertype. I'll switch the import to dagger.internal.Factory and the implements clause to Factory<MarketingConsentUseCaseImpl>. The constructor, the Provider fields and get() stay as they are. I'm not wrapping the local interfaces or aliasing them. That would keep the split alive.

Dagger's Factory extends javax.inject.Provider and declares no methods of its own beyond the get() it inherits, so the existing get() should still satisfy it. That needs a compile check. The other factories move in the same step, and anything that types a variable as one of the old DaggerFactory interfaces still needs a look. Those interfaces can probably be deleted once nothing references them. A test should confirm each factory is assignable to Factory and that get() still returns a fresh instance built from the supplied providers.